The Robolectric test classes label their Javadoc with "Job" numbers: the class summary, and most test methods with lines like "Job 8:", "Job 10 rules:" or "Job 3 rule / host check:". The numbers refer to a list the code does not contain, so a reader learns nothing from them. They also go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test checks, so they read on their own, without changing the test code or what it asserts.

In the printer test class, each doc comment leads with a job reference. The class summary reads "Jobs 8-12", and the methods say "Job 8" for the dialog tests, "Job 9" for printText, "Job 10" for the receipt layout, "Job 11" for page and URL printing, and "Job 12" for the queries. The sibling test classes for the server URL dialog, the WebViewClient behaviour and the AndroidApp/AndroidBiometric bridges follow the same scheme with other numbers. After the prefix, each comment already says what the test checks, for example that the network part of the dialog is filled in and saved.

That numbering refers to nothing in the tests, so it is noise. A reader who meets "Job 10 rules:" has to guess what job 10 was. If the numbering ever moves, the comments become misleading without anyone noticing. The useful half of each comment is the behaviour description, and that is what should remain.

So I'll strip the prefix and keep the sentence, capitalising its first word where it becomes the start of the comment: "No printer…", "A Bluetooth printer…", "Text that is not JSON…". Where the sentence starts with a method name such as printText, printCurrentPage, printUrl or isConfigured, I leave it in lower case because it is an identifier. A few comments lean on the prefix for meaning. "Job 10 and its layout rules:" would lose its subject, so I rephrase it as "The receipt layout:". "Job 10 rules:" simply drops, since the rest of the sentence stands on its own. In the server URL tests, "Job 3 rule / host check:" has a second label tacked on, and I drop that as well, keeping only the sentence about openServerSettings.

I considered the alternative of keeping the numbers and documenting what they mean somewhere. That would add a dependency for no gain, since the descriptive text already carries the meaning. Removing the numbers everywhere at once is simpler and leaves nothing half-labelled. That means covering the printer, server URL, web page and web app feature test classes together. Other test classes probably carry the same prefixes, so I'll search for "Job " across the test sources to catch the rest.

Care is needed on the edge cases. These are comment-only edits, so no method names, annotations or assertions may move. I'll also watch for a "Job" mention written inside a sentence instead of as a prefix, which a blind replacement would mangle.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms nothing but Javadoc changed. A final search for leftover "Job" references in the tests confirms the cleanup is complete.